The start command (tools/start.sh) runs the app from its launcher under Robolectric and saves a screenshot of each screen it reaches. Today it stops at the login screen. Nobody types credentials there, so the walk never gets past login, and the screens behind it are never captured. Instead, the command should behave like a user on that screen: enter a seeded user's name and password, save the screenshot, tap login, and follow into whatever the app opens next. It should do this against the backend and broker that start.sh brings up. This matters because the command is meant to show the real screens of the app, and most of them sit behind login.

The start method resolves the launcher activity and builds each activity with Robolectric.buildActivity(...).setup(). It then idles the main looper for a fixed three seconds with idleFor and saves a screenshot through Screens.save. To find the next screen it asks the activity's shadow for its next started activity, then falls back to the application's. On the login screen nothing in that loop types or taps anything, so the walk can't move on.

Inside the loop I want to recognise LoginActivity. The user and password go into R.id.edtUser and R.id.edt_login_pwd before the screenshot, so the capture shows a filled-in form. The tap on R.id.btn_login_login comes after the screenshot. The shared Steps helpers already offer type and tap, so I'll reuse them rather than drive views by hand. The credentials are a seeded user from stubs/server/data.json: "zhangsan" / "123456". I keep them as constants because they are typed the way a user would type them.

Login is a round trip to the backend, and the next activity only starts once the answer arrives. A fixed idleFor of three seconds is a guess: it can be too short, or it can waste time. I'll replace it with a plain idle after setup, then poll for the next started intent with Steps.until. Login routes through the router, and the intent probably gets started on the application context, not the activity. So I'll read only the application shadow's getNextStartedActivity; it probably also holds intents that activities start, though that still needs a check. Polling this way covers the launcher-to-login hop and the post-login hop with the same code.

Steps.allowPermissions runs first so permission prompts don't block the walk. One edge case matters: the last screen starts nothing. My reading is that until then fails or times out rather than returning null, so the loop would end by throwing, not cleanly. How until behaves on timeout still needs a look in Steps. start.sh also has to start the backend and the broker before this runs, and the class comment should say so. The check to make is that a run prints a "start: screen" line for a screen past LoginActivity, with the login screenshot showing the typed user.